Several editor behaviours work by accident or are broken, and the editor tests pass anyway because they only check which drawable type is set or which panel is visible. After the selected text is deleted, tapping "add text" again should let the user type a fresh text that lands on the canvas. A second camera photo must show its own picture, not the first crop's. The sticker list tile and a locked background should actually show their pictures. The tests need to check what is really drawn, so regressions like these get caught.

The editor tests confirm state but not what is on screen. The locked-background test waits for the canvas drawable to stop being a `GradientDrawable`, which passes for any bitmap at all, including a stale one. The camera test runs one photo through the crop screen and checks only the request code, the result code, the cropped size, the lock button and the ad, so it cannot tell whether the canvas shows that photo or an earlier one. The sticker step clicks tile 4 without checking that the tile has drawn its thumbnail. The text test ends after the delete and never tries the add-text option once the selection is gone.

The text case follows from `onItemClicked_AddText`. Option 0 calls `InputTextDialog.inputdialogcall` with edit mode always `true`, even when `WriteText.weitetextview` has just been cleared by the delete. Edit mode needs a selected view, so I am passing `WriteText.weitetextview != null`. In the test, after the delete I choose option 0 of `includeAddtextOptionlayout`, type "Again", and check that a new selected text view holds "Again" and that the canvas child count reaches `before + 3`.

To compare colours I need to see what a view actually paints. A small helper draws the view into an ARGB_8888 bitmap of its own size and reads the middle pixel. This is better than digging into the drawable, because it covers scaling, tinting and whatever the view really shows, and it reads the same way for the list tile and the canvas. It needs a laid-out view, since a zero-size bitmap would fail. So I split the existing `item` helper: the measuring and 3000 by 3000 layout move into a new `itemView` that returns the holder's item view, and `item` only clicks it. For the canvas I rely on the activity being laid out by setup, which probably holds because the existing tests already click into it.

The sticker tile and the locked background are plain colours, so I compare exact values: 0xFF9C27B0 for the thumbnail of tile 4 and 0xFFB3E5FC for the canvas. Both go inside `waitFor`, because the pictures probably load off the main thread. If an exact match turns out flaky, the first thing to look at is whether either picture passes through lossy decoding.

The camera case needs a tolerance. The cropped file is likely JPEG, which shifts a plain colour slightly. So a `near` helper sums the red, green and blue differences and accepts anything under 30. That is tight enough to tell blue from green and loose enough for compression. I turn the single photo into a loop over two solid pictures, blue and then green. Each is written to the same photo file as PNG, then goes through the camera result, the crop screen, the size checks and the ad checks, and finally waits until the canvas centre is near that colour. The second pass catches a canvas that keeps the first crop, whatever the cause in the loading path turns out to be. Both passes keep the existing 480 by 800 assertions, so the crop size stays pinned down too.

Other fixes go in alongside and have their own tests. `SaveImage.audioImageBitmap` now measures every time, so a changed song name is drawn. The recording is deleted by its real temp path. `MyCreation` clears `selectedShareVidePath` when it clears the adapter selection. For this file, what matters is that each test fails on a stale or missing picture and passes only when the right colour is drawn.